ScrollContentBinding looks up its child views and inflates its layout using raw integer literals such as 2131362012 and 2131558460. Nobody reading the code can tell which view or layout a number means. The numbers also silently break whenever resource IDs are renumbered, for example after adding a resource or changing the build. The binding should refer to its views and its layout by their resource names, so it stays correct across rebuilds and is readable. This should match the sibling binding classes, which are being brought in line the same way.

Right now bind(View) walks a labelled block named missing. Before each lookup it assigns the integer id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the id left in the variable names the view that could not be found. It looks up three included layouts, wrapping each in AnimatedHeaderBinding, ProgressItemBinding or AppBarBinding, and six concrete views. inflateInto inflates layout 2131558460 unattached and adds it to the parent only when attachToParent is set. Every one of these identifiers is a hardcoded literal. Generated R values are not stable, so any change to the resource table can point these lookups at the wrong view, or at none, without a compile error.

The fix is to swap each literal for its R.id or R.layout constant and import com.zenvemex.iycp.R. The sibling bindings use the same numbers for the same names: 2131362012 is header_section_view, 2131362730 is first_scroll, 2131362936 is section_block_view, 2131363353 is include4, 2131363874 is second_scroll, 2131363876 is first_pane and 2131364096 is second_pane. That lets me cross-check those mappings. The ones unique to this file are 2131363652 as content_panel, 2131363875 as list_layout and 2131558460 as scroll_content. I'll confirm those against the layout XML rather than assume them. I'm keeping the labelled-break structure and the lookup order exactly as they are. The error path depends on id holding the failing value, and that behaviour shouldn't change. I'm not switching to name-based lookup through getIdentifier, because it's slower, gives up compile-time checking, and doesn't match the other bindings.

One quirk to watch is that include4 is bound as AppBarBinding here but as ToolbarBinding in ScrollContentBinding2. That's fine, because each bind resolves the id against its own root. The field names, such as footerItem for section_block_view, also don't line up neatly with the resource names. I'll leave them alone, since renaming isn't in scope. The remaining bindings in the project probably need the same treatment, and each needs its own R import.

A test should inflate scroll_content through inflateInto and check that every field is non-null and has the expected type. A second test should bind a root with one child removed and check that the exception message names that child's resource.